When a form or table view is already being loaded by the background thread, a second caller polls for completion by taking the loader's monitor every 100 ms just to read the state. This is needless locking. The waiter should still reliably see when loading has finished, without that lock.

Right now `FormDescriptionLoader` waits in a loop that calls the synchronized `readState` and sleeps 100 ms between checks. `loadContent` sets `desc.state = 2` inside `synchronized(this)`. The only job of that lock is to make the write visible to the polling thread. Each poll contends for the loader's monitor, which probably also guards the state check before `desc.state = 1` is set. `TableDescriptionLoader` uses the same pattern.

I will make `state` volatile on `FormDescription` and `TableDescription`. I will drop `readState`, read `desc.state` directly in the loop, and write 2 without the lock. Volatile gives the visibility the lock was providing. `content` is assigned before the volatile write, so a waiter that sees 2 should also see the content. Volatile does not make a check-then-set atomic, so the code that moves state from its initial value to 1 still needs a look to confirm it stays guarded. A test should start two loads of the same description at once. It should check that the second caller returns only after the first finishes, and that it reads the loaded content.